Across many screens, onActivityResult has a "crop error" branch for request code 96 that never runs. The crop screen is always started under request 69, and 96 is the result code it returns on error. These misleading branches and comments should go.

In this activity the switch is on requestCode. Gallery (0) and camera (1) results start the 360 by 360 crop through CommonCropPhotoUtil.startCropActivity, and request 69 goes to handleCropResult with mPhotoListener. There is also a case 96 that calls handleCropError. The crop flow reports failure as result code 96 on request 69, so the case 96 branch can't be reached by a crop error. It only suggests that errors are handled. The same dead branch is in about a dozen other activities and fragments, along with comments that list 96 as a request code, such as the note in SetPersonalDataActivity about codes that must stay distinct.

I'm removing the branch and rewording the comments so they say request 69 comes back with result 96 on error. I'm not turning the branch into a resultCode check here. Whether a result 96 on request 69 reaches handleCropResult, or an earlier resultCode check stops it, still needs a look in each screen. A test should check that request 69 still reaches handleCropResult, and that other codes such as 104, which reloads moments from page 0, work as before.